The result of a permission request is carried by a class named `AppConfig`, which reads as app-wide configuration instead of "the outcome of asking for permissions". Callers of `PermissionRequester.request` and `ActivityPermissions` are misled by it. Give the result type a name that says what it holds, with the same behavior.

Right now `PermissionRequester.request` registers a one-shot `RequestMultiplePermissions` launcher. When the callback fires, it unregisters the launcher and computes `granted`, which is true when every permission is in the result map as true or is already granted. `rationale` is true only when not granted and at least one permission should show a rationale. It emits one `AppConfig` holding the joined names and those two flags. The class's own doc says it is a single permission request's result, so the name is simply wrong. The doc on `request` repeats the wrong name.

I'll rename the type to `Permission` in the `permissions` package, keeping its three fields as they are. Then I'll update the return type, the emit site and the KDoc link here, plus the import and the `onRequestResult` parameter type in `ActivityPermissions`. Any other users of the old name still need a search. This is a pure rename, so tests only need to confirm that the emitted values are unchanged: granted results go to `onPermissionGranted`, and rationale only appears when not granted.